In ModelMenu2, the delete confirmation logic keeps its result in a local variable called `flag`, which says nothing about what it holds. It should be renamed to describe the user's confirmation answer, so the method reads clearly to anyone maintaining it. Behaviour stays exactly the same.

Today `confirmAndDelete` starts a boolean `flag` at true. When the general options have `isConfirmDelete` set, it overwrites `flag` with whether `Dialogs.showConfirmDialog` returned 0. If `flag` is true, it calls `tree.getHandler().linksRemoved` with the single element. The name `flag` hides the fact that true means "the user agreed, or no confirmation was needed". Renaming it to `confirmed` makes the final condition read naturally. I keep the true default because skipping the dialog must still mean the delete goes ahead.

I considered reshaping the method further, for example returning early or folding the dialog call into the condition. That would widen a cosmetic change and risk altering the order of the options check and the dialog call, so I only rename. The variable is local, so nothing outside this method depends on the name. Other files in the same pass probably get similar tidying and are worth a glance. Since behaviour is unchanged, existing tests should still hold. Still worth pinning down: when confirmation is enabled, a dialog result of 0 removes the element and any other result does not; when it is disabled, the element is removed with no dialog.